The AgentServices servlet-injection helpers are out of step with the EUM context listener and the services object. They call the old header-value and append-header-value names, so this code no longer lines up with the renamed methods. It should use the current names so the EUM header and metadata keep being injected.

Right now AgentServices gets the header text by calling `getHeaderValue()` on the object that `initializeAgentServices()` returns. In the path that builds a combined value, it calls `instance.appendHeaderValue(builder)` after appending any existing value. Across the codebase the EUM listener API is being renamed. `EUMRequestContext` now offers `getHeaderScript()`, which returns the configured EUM script. The delegate appends into a builder through `appendMetadata`. So the two call sites here should move to `getHeaderScript()` and `appendMetadata(builder)`.

I am only renaming calls, not adding adapters under the old names. Keeping aliases would leave two names for one thing, and other callers are already switching. The order of operations stays the same: existing value first, then the appended metadata. The empty-value guard also stays, and so does the invoker call. I still need to check that the type returned by `initializeAgentServices()` and the type of `instance` both expose these methods. A test should confirm that the header invocation receives the script string, and that the combined value is the original value followed by the metadata.